Our servlets report failures by passing a bare 500 to sendError, both for config load errors and for pages that render nothing. The magic number hides intent and invites typos. Each of these calls should use the standard named internal-server-error status instead.

In I00020s, two places call response.sendError with a literal 500. One runs after checkReload, when _appConfig.errorMsg is set. The other runs when makePage's msg is non-null and the writer is empty. R00020s, R00010s, mrcMenu, I00050s, I00090s, I01040s, M06005s and others have the same idiom. The literal is correct but opaque. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR with that value. I'd rather use the servlet API's own constant than add a project-level one, which would just duplicate it.

Behaviour must not move. The status stays 500, the "Application failed for reason: " text stays the same, and the condition still requires msg with empty output, so partial output is still sent. HttpServletResponse is probably already imported, since it's the parameter type. Still, each file needs checking, because some use res or myPage.response. I should also grep for other literal 500s. A test should assert the status and message are unchanged for a config error and for empty output.